When I type into a table header filter combo and its value list then loads in the background, my text disappears, so I lose the filter I was entering. After columns are reordered, filter editors and their active-filter highlight can also show on the wrong column. Both should follow what the user typed and which column it belongs to.

Right now `ValueLoader` reads the editor text and, if it is non-empty and the selection is not `TableFilterCombo.emptyItem`, calls `model.setSelectedItem(text)`. Only after that does it call `removeAllElements()` and refill the model. `DefaultComboBoxModel.removeAllElements()` clears the selected object, so the selection I just set is probably thrown away before anything uses it. I'll keep the decision in a `keepText` flag computed up front, because `combo.getSelectedItem()` changes once the model is emptied. Then I'll apply `setSelectedItem(text)` after the new elements are added. Diffing the list instead of rebuilding it would be more work for no gain. An empty editor, or `emptyItem` being selected, still leaves the text alone.

The header UI has a related problem. `filterEditors` is keyed by the model column, but some lookups and `createFilterEditor` are passed the view index. Those calls need to convert to the model index. Tests should check that typed text survives a value load, and that after columns are moved the filter and its highlight stay on the right column.